Tapping a push notification sometimes opens the wrong content: with several notifications showing, they can all end up on the data of the latest one. A malformed or missing color in the payload can also break building the notification's placeholder avatar. On Android 12 and later, the pending intent built for the broadcast path needs the right mutability. Each notification should open its own content, render with a usable color, and work on current Android versions.

Right now the placeholder bitmap, in both the image-loaded path (`doLoad`) and the error path (`onError`), gets its background from `Color.parseColor(model.color)`. That call throws if the color string is null, empty or not valid, so a bad payload can stop the notification from being built. I want both paths to use `notificationColor(model, context)`, which probably resolves the model's color with a fallback. Using the same call in both keeps the placeholder consistent whether or not the avatar image loads.

The back-stack branch calls `stackBuilder.getPendingIntent(0, flag)`. With a fixed request code of 0 and `FLAG_UPDATE_CURRENT`, every notification that goes through this branch matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. So tapping an older notification opens the newest payload. Passing `id` gives each notification its own PendingIntent. This matches the fallback `createActivityPendingIntent(context, mainIntent, id)`, which already receives `id`.

For the flag built next to the `HC_IS_BROADCAST` extra, the current check adds `FLAG_IMMUTABLE` on M and up. I am moving the check to S, where an explicit mutability flag is required, and using `FLAG_MUTABLE` there. The reason is probably that this intent has to stay fillable, for example by the receiver or by actions that add data. Below S the flag becomes plain `FLAG_UPDATE_CURRENT`, so intents there are no longer immutable. That matches the platform default before S.

Tests should cover several things. Two notifications with different ids each open their own content. A payload with an invalid or missing color still produces the placeholder bitmap without throwing. On S and later the PendingIntent flags include `FLAG_MUTABLE`.